The Irancell internet-package fragment on the buy-internet screen only has a constructor that takes a context and a model. When Android re-creates the fragment itself, for example after a configuration change or process restoration, there is no no-argument constructor to call, and the screen crashes. The fragment should survive being re-created. When it has no model, it should show an empty list instead of crashing, and it should keep working normally when it is built with its arguments.

Right now Internet_Irancell has only the two-argument constructor taking a Context and an InternetModel. The ValidFragment lint warning is suppressed to allow that. The fragment manager re-instantiates fragments through a public no-arg constructor, so re-creation probably fails outright. Even if the fragment were re-created, contxt and model would be null. onCreateView would then pass a null context to LinearLayoutManager and a null model to Internet_Adapter. I add an empty public constructor and keep the existing one, so current callers don't change. In onCreateView, if contxt is null I fall back to getContext(). I only build and attach the adapter when model is non-null, so a re-created fragment shows no list rather than crashing. I also update the class comment to describe that behaviour.

The cleaner fix would be to pass the model through a Bundle in setArguments. That depends on whether InternetModel can be parcelled or serialized, and on every call site changing. That is a bigger change than keeping this screen alive, so I keep the current approach. The cast of getActivity() to BuyInternetActivity still throws under any other host; that doesn't change. Internet_HamrahAval has the same shape and probably needs the same treatment, which I still need to check. A test should re-create the fragment, for instance with FragmentScenario and recreate(), and confirm that it doesn't crash and the RecyclerView has no adapter. A second test should confirm that the two-argument path still attaches an adapter.